The steps tracker connection screen talks to Health Connect and Google Fit through identifiers whose meaning is unclear and that don't match the libraries' public API. That covers the step permission, the Google Fit data type, the Health Connect settings intent, and the Google Fit disconnect call. Nobody can tell from reading the code what is being requested or disabled, and it probably won't build against the real libraries. The screen should name the actual step-count records, permissions and actions. Connect, disconnect and the settings shortcut must behave exactly as they do now.

Today the screen builds its Health Connect permission set from `a_2.a.b(i0_2::class)`. Both of its FitnessOptions builders use `DataType.p` with `ACCESS_READ`: the field and the local one used when requesting Google Fit permissions. The settings icon and the post-connect path both start an activity with `Intent(v0.a_2.a.a())`. Disconnecting Google Fit calls `l6.d_2.a(this, getGoogleAccount()).d()`. None of these names say what they do, and they don't line up with the documented Health Connect or Google Fit classes.

From context I read each one as follows. The permission is read access to steps, so `HealthPermission.getReadPermission(StepsRecord::class)`. The data type is the step count delta, so `DataType.TYPE_STEP_COUNT_DELTA`. The intent action is Health Connect's settings screen, so `HealthConnectClient.getHealthConnectSettingsAction()`. The disconnect call is the Fit config client's disable, so `Fitness.getConfigClient(...).disableFit()`, which needs a new `Fitness` import. I'd rather call these public members directly than put a small wrapper or typealias over the current names, because a wrapper would keep the unclear names alive and hide what is actually requested.

The two FitnessOptions builders have to stay identical. The comment says the account lookup and the permission request must cover the same data type, so both get the same constant. I'm leaving the disconnect flow's timing alone. The stored flag and button label are cleared only after the 5-second delayed runnable, so onResume during that window still shows "DISCONNECT". I'm also leaving the button-label logic as it is.

The same unclear names appear elsewhere and need the same mapping. WorkoutAndActivityFragment builds its FitnessOptions, DataSource and DataReadRequest with them. StepsTimeLineFragment parses a read response through `a()`/`b()`, which should become `buckets`/`dataSets`. HealthConnectActivity has its own required permission set and client imports. That set must request the same steps read permission as this screen, or a grant in one place won't satisfy the check in the other. I should also check whether other files use the remaining odd RecyclerView or DAO names.

A test should check three things. The Health Connect permission set contains exactly the steps read permission. Both fitness option sets include step count delta with read access. The settings shortcut fires an intent whose action equals `getHealthConnectSettingsAction()`. A further check that disconnecting reaches `disableFit` on the config client for the signed-in account, while the label stays "DISCONNECT" until the delay runs out, would pin down that behaviour hasn't drifted.